On Wi-Fi-only phones running Android 6 or later, every install reports the same device id. The system hands apps the placeholder address 02:00:00:00:00:00 instead of the real MAC, and DeviceInfo uses it as is. Each device should get a distinct identifier, and the test phone setup should mirror this situation.

DeviceInfo falls back to the Wi-Fi connection's MAC address as the device id. Android 6+ returns the constant 02:00:00:00:00:00 there, so every Wi-Fi-only device collapses onto one id. When that placeholder comes back, I swap in Settings.Secure.ANDROID_ID. I key on the exact placeholder and don't drop the Wi-Fi path altogether, because older devices still give a real MAC, and keeping it keeps their ids the same as before. If the Wi-Fi manager has no connection info, deviceId is left as it was and may stay null, as the existing comment already allows.

The Phone test helper's wifiAddress() already sets the placeholder MAC. It should also put ANDROID_ID "test-device", so it describes a whole Wi-Fi-only phone. StartTest then no longer needs its own Settings call or the Settings import. Its comment also needs rewording. A test should check that with this setup the id the app's requests carry is "test-device" and not the placeholder MAC.